Deploying an asset project that has two asset definitions (two assetDef.xml files) quietly produces an archive for only one of them: each definition overwrites the same jar. One archive holds one definition, so this deployment should fail outright, publishing nothing, instead of dropping a definition.

Inside the per-definition loop in DeployUtils, a new FileOutputStream and JarOutputStream are opened on jarFile on every pass. Each later definition truncates the jar at jarPath and starts a fresh archive. The earlier streams are never closed. What comes out is an archive holding only the last definition's files, and nothing reports it. I could write one archive per definition, but the profile supplies a single jarPath, and an archive is meant to carry one definition. So I open the jar only when jarout is still null. Every definition then writes into the one archive, and the second META-INF/assetDef.xml entry fails as a duplicate. The leaked streams go away as well.

I should check that this duplicate-entry error surfaces to the caller as a DeployException, and that nothing is published on that path. The test builds a second visualization template with its own page and assetDef.xml next to the wizard's. It then expects deploy to throw DeployException and the server to hold zero assets. A single-definition project should deploy as before.